Two checks in the crop editor no longer work with the new scene layers. The pass that collects the distinct fill colours in a scene still expects the old content types, so it no longer finds the fill outside the crop. There is also no way to ask whether the crop still lies inside the picture. Both should work again.

Today the colour-collecting visit takes a SceneNode's content as an S7.o_2. It checks for S7.c_2 and adds that object's g() value, with the alpha bits forced to opaque, to a LinkedHashSet. A node's content is now an app.scene.Layer, and the solid fill outside the crop is the ColorFill layer, which exposes its colour as a public final color field. So I am changing the declared type to Layer, testing for ColorFill, and reading color. I am keeping the OR with 0xff000000, so colours that differ only in alpha still collapse into one entry. As before, only the fill layer contributes. Text and frame layers stay out of this set.

The i() switch dispatches on kind. I am adding case 9, which treats the payload as the zoom controller and returns isMatrixValid() boxed, meaning the crop lies inside the picture. This assumes whoever builds a kind-9 instance passes that controller. Any other payload fails on the cast, so I still need to check the constructing sites. Tests should cover two things. Two fills that differ only in alpha should give a single set entry. Kind 9 should report true for a crop inside the picture and false once it leaves it.